Composable code in this module downcasts the incoming `Composer` to `ComposerImpl` before using it. That ties every screen to one concrete runtime class, so it breaks with any other `Composer` implementation. These call sites should work against the `Composer` type alone.

In `ScreenContent`, the first statement casts `composer` to `ComposerImpl`. After that it calls `startRestartGroup` and `changedInstance`/`changed` on the result. The same downcast appears elsewhere. It is in restart-group entry points, in `shouldExecute` lambdas, and in `consume` helpers such as `obtainViewModel` and `readTimestamp`. A few signatures also take `ComposerImpl` directly, namely `StringFormatter.format` and `Helpers.collectInto`. These casts probably add nothing, because the methods being called look like they are reachable through `Composer`. I need to confirm that for `shouldExecute`, `consume`, `updateRememberedValue` and the group calls. If any of them exists only on the implementation, removing the cast will fail to compile and that call site needs a different route.

A smaller option is to drop the local variable and call methods on `composer` directly. I am going to keep the local and retype it as `Composer`, and delete the `ComposerImpl` import. That keeps each site's edit small and mechanical and the naming consistent. The cast to `Composer` is then a no-op wherever the value is already typed `Composer`, and it does no harm. Changing the parameter types in the interface and helper signatures means every implementer and caller has to be updated, and I still need to check the files I haven't changed yet. Compilation is the main test. A composition test that passes a non-`ComposerImpl` composer should then run without a `ClassCastException` at these points.